Automatic login on the splash screen gets stuck. After the account or WeChat login succeeds and the face-registration status comes back, nothing moves on to the site switch, so the user never reaches the main flow. The request calls in LoginPresenter3 also go through an unclear method `a` rather than a normal subscription. Auto-login should run through to the end just as the login page does.

LoginPresenter3 drives the splash-screen auto-login. It requests data from SessionModel for account login, WeChat login, site switch and the face-registration check, and hands each result to an observer through `.a(...)`. It is unclear what that method does, and nothing shows it subscribes the way the rest of the code expects, so I am changing each call to `.subscribe(...)`. In `checkFaceRegister`, a non-empty `registerFlag` is compared to "1", and only `onFaceRegisterChecked(register)` is called on the LoginView. The shared LoginView contract now says the splash screen records that result through the default `onFaceRegisterChecked`, and that the presenter then goes on to switch sites. Handing the login result over is `onUserInfoLoaded`'s job, and nothing calls it from here, so the chain stops.

The fix keeps the flow in the presenter and the view contract. Right after `onFaceRegisterChecked`, I call `onUserInfoLoaded(userInfo)` with the user info the callback already has in scope. I am not making the view start the site switch itself. The empty-`registerFlag` branch stays as it is, and I still need to look at how the splash implementation handles `onUserInfoLoaded` and `onSiteSwitched`. A test should check two things for both "1" and "0". First, `onFaceRegisterChecked` is called with the right boolean. Second, `onUserInfoLoaded` follows it, in that order, and receives that same user info.